The drawer screen base class talks to the support DrawerLayout through opaque single-letter calls (a, h, i, j, k). It also implements a dialog-result interface that the rest of the code is dropping. This makes the drawer code hard to read. It breaks as soon as the support library is built against its real API. Make the drawer screen use DrawerLayout's public, named operations for the shadow, the listener, the open and visible checks, and opening and closing. Have it take part in the current message-dialog callback contract. Drawer behaviour must stay exactly the same.

Right now DrawerScreen sets the drawer shadow, registers its DrawerSlideListener and tests and toggles the left panel through calls named a, j, k, h and i on DrawerLayout. Their meaning is unclear from the names. From how they are used, a(drawable, gravity) sets the shadow and a(listener) adds a listener. j is the "is open" test in updateToggleState. k is the test in toggleDrawer, and h and i open and close. The class also implements DialogResultListener, which the project is replacing with MessageDialogCallbacks and its dispatchAction(tag, button) method.

I'll map each call onto the public support DrawerLayout API. That means setDrawerShadow with Gravity.START, addDrawerListener, isDrawerOpen in updateToggleState, and isDrawerVisible in toggleDrawer, then closeDrawer or openDrawer. I'm keeping the two different predicates on purpose, because the two methods used different calls. isDrawerOpen only answers true for a fully settled drawer. That fits the comment about snapping the toggle fully open or closed. isDrawerVisible is true even partway through a slide, so tapping the toggle mid-drag closes the drawer. Merging them into one check would change that edge case. I'd rather keep the mapping one-to-one than tidy it.

Related changes come along. DrawerSlideListener moves onto DrawerLayout.SimpleDrawerListener, so addDrawerListener gets a proper DrawerListener. Because the interface changes, every concrete DrawerScreen subclass probably needs its dialog-result method renamed to dispatchAction with the matching parameter types. Those subclasses still need checking. For tests, I want to cover a few cases. Opening from closed and closing from open should work. updateToggleState should set progress 1 only when the drawer is fully open and 0 otherwise. A toggle during a partial slide should close the drawer. Dialog buttons should still reach the subclass through dispatchAction.